The road click listeners and the anchor pager adapter are full of explicit casts such as (AttentionRoad), (AllRoad) and (Fragment) on list lookups. They add noise, hide the real element types, and leave one stale import. The code should read cleanly and keep its current behaviour.

Today each item-click handler reads from a fragment list and casts the result by hand. In AttentionRoadItemClickListener, the element taken from attentionRoads is cast to AttentionRoad, and so is each element of hotRoads inside the loop that looks for the removed road name. HotRoadItemClickListener, RoadItemClickListener and AnchorPagerAdapter's getItem do the same with hotRoads, allRoads and anchorFragments. These casts are only needed if the lists are raw, or typed loosely. Removing them works only once those fields are declared with their element types, so the field declarations probably need a look and may need to change too. That is better than keeping the casts, because the compiler then checks what goes into the lists.

Once the AllRoad cast is gone, its import in RoadItemClickListener is unused and should go as well. The runtime behaviour must stay the same: the same object is read, and the same name comparison runs. A test should check that clicking an attention road that is also a hot road still lands in the deleted list.